XunEvent's second flag is named b1 and read through isB1(), which says nothing about what it means. Callers in both expert fragments have to guess. Rename it so the flag says a drill has finished, and keep the behaviour the same everywhere.

Today XunEvent carries selected and b1. The constructor takes index, id, selected and b1, in an order that differs from the field order. In ExpertFragment's subscriber, isB() triggers refreshData(). Otherwise the event is stored in xunEvent, and isB1() decides whether to post a non-sticky MineEvent. ExpertFragment2 does the same check, and it also reloads only the records via GetJiLu while keeping the scroll position. The meaning of b1 only shows up in those call sites. I am renaming the field, its getter and setter, and the constructor parameter to drillDone. I am leaving isB and setB as they are, because they read oddly but are a separate cleanup.

Because the rename is mechanical, the constructor's argument order stays index, id, selected, drillDone. Every caller that builds a XunEvent keeps compiling with the same positional meaning, so I don't need to touch them. I will grep for isB1 and setB1 across the project, update the Javadoc in ExpertFragment and the comment in ExpertFragment2, and fix any reflection or serialization that might use the b1 field name, which still needs a look. A test should check that when isB() is false and isDrillDone() is true, exactly one MineEvent is posted, and that none is posted when the flag is false.